Three bugs in UIUtil need fixing. The offline check can crash when no fragment is passed. The banner height comes out wrong, and measuring it can corrupt the app's shared display metrics. Link detection in comments throws when a comment ends right at "https". These helpers should behave correctly and not crash.

In the connectivity helper, when `sw` is true and the network is down, the code calls `fragment.getView()` without checking `fragment`. A caller passing null therefore gets a NullPointerException. I only want the message dialog when a fragment is present, so I'll guard the call on `fragment != null`.

In the banner sizing, `getDimension(R.dimen.global_page_margin)` already returns pixels, but the code then runs it through `QMUIDisplayHelper.dp2px` again. That double-scales the margin and shrinks the height. I'll use `marginW` directly. The code also hands `getResources().getDisplayMetrics()` to `d.getRealMetrics`, which overwrites the app's shared metrics object with the real screen size, system bars included. That could probably distort layout elsewhere, so I'll measure into a fresh `DisplayMetrics` instead.

For the link check, `split("https")` drops trailing empty strings. A comment ending exactly in "https" yields one element, and `[1]` throws. Passing `-1` keeps the empty tail, so `link` becomes empty, `indexOf(" ")` is -1, and no crash occurs. Tests should cover that comment, a null fragment while offline, and the banner height equalling `(widthPixels - 2*margin) * 0.28125`.